In UiSemanticsLambda, some local and parameter names don't fit what they hold. The constructor takes a parameter called `i`. The Modifier in branch 1 is called `maxWidth`, but it is the receiver of a Navigation block. Rename them to match their roles without changing any behavior.

UiSemanticsLambda keeps an int `type` and switches on it inside its Function1 implementation. The constructor parameter is named `i`, which tells a reader nothing. In case 1, the incoming object is cast to a Modifier and stored as `maxWidth`. That value is then null-checked under the label "$this$Navigation" and given the test tag "Settings.Property.Options.PanelName". So it is the receiver of a Navigation scope, not a width constraint, and the name `maxWidth` misleads anyone reading the branch.

I'm renaming the constructor parameter to `type` so it matches the field, and the case-1 local to `navigation`. This is purely cosmetic. The cast, the check label string, the tag string and the return value all stay identical, and the other cases are untouched. Since these are local names, no callers have to change. A test would only need to confirm that case 1 still applies that exact test tag and that `type` is set from the constructor argument.